On the patient dashboard, the early-warning list can show a stale deadline. When a warning that has no deadline lands in a row that earlier displayed one, the old "Deadline: …" text stays visible. Users then see a deadline that does not belong to that warning. Rows for warnings without a deadline should show an empty deadline field.

In the early-warning adapter's view holder, binding sets tvDeadline only when the warning has a deadline. It formats the value, and if formatting throws it falls back to "Deadline: " plus the raw value. When there is no deadline, nothing touches tvDeadline. RecyclerView reuses holders, so a recycled row keeps whatever text the previous warning left in it. I'll add an else branch that sets the text to empty. That keeps the view-reuse contract: every bind writes every field. I considered hiding the view with a visibility change, but that would also mean restoring visibility in the other branch. An empty string is the smaller fix, and the test reads the text directly.

In PatientDashboardFragmentTest, after the existing checks on rows that carry deadlines, the test calls updateData on the same adapter with a single warning parsed by Gson that has a title and level but no deadline. It then asserts that row 0's tv_deadline is "". That pins down the recycled-row case, where the row previously showed a deadline.